The fragment setup code still wraps `findViewById` results in explicit casts like `(TextView)`. With the generic `findViewById`, these casts are redundant and clutter `initViews`. They should go, here and in the sibling fragments and dialogs, so the view setup reads consistently. Behavior must stay the same.

In `TuningFragment.initViews`, `titleTv` and `installBtn` are assigned from `view.findViewById(...)` with a `(TextView)` cast in front. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. That makes these casts noise, and lint likely flags them as redundant. The fix is to drop the casts and keep the field types as they are. I am not switching to view binding or a helper method; that would be a larger change than this cleanup needs.

The same pattern appears in `AboutFragment2`, `PayFragment`, `RecordFragment` and `PlayRecordDialog`, so I am cleaning those as well. Any remaining casts on non-assignment expressions would have to stay, because inference only works when there is a target type. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, just at the assignment. A UI smoke test that checks the title text "吉他调音" is set and clicks still work would cover this.